When the request for the shop filter (the hot merchant conditions) fails, for example because the server is unreachable, the filter should be restored from the copy saved after the last successful request. Today it does not come back. Users offline or on a bad connection lose the shop filter even though a saved copy exists.

In StoreManager, the code that saves the response to the cache file opens a BufferedWriter on cacheFile, writes a newline, and only then writes backData. The file therefore starts with an empty line, with the payload on the line after it. The read side probably takes only the first line, so on fallback it gets an empty string and never fills mAttrs. The fix is to write backData first and the newline after it, so the payload is on the first line. Changing the write side is simpler than teaching the reader to skip blank lines. Files already saved in the old form probably still fail until a successful request rewrites them; that needs a look.

The test should cover the full round trip. Clear mAttrs and let getHotMerchantCondRequest succeed, which saves the cache. Record the count and the first entry's getAttr_alias_name. Clear mAttrs again, point TestShop at a ShopServer that has been started and then stopped, and request again. Then wait for mAttrs to be filled, and assert the same size and the same first alias.